In the cursor popup, turning on selection mode and then pressing arrow or Home/End keys should extend a text selection. Today those keys are sent with Alt held, which most editors treat as plain cursor movement or something else, so nothing gets selected. Selection mode should actually select text.

Right now `sendKey` takes the current `InputConnection`. When `selectionActive` is set it sends an Alt down on that connection, forwards the key through `keyboard.sendKeyCode`, sends Alt up on the same connection, and then refreshes the labels. Alt is the wrong modifier here. The Android text widgets and most editors use Shift with arrows and Home/End to grow a selection. Alt plus arrow usually just moves the caret or means something else, which is why selection mode doesn't select anything. The fix is to bracket the key with Shift down and Shift up and keep the same ordering and the same connection. The class comment and the `sendKey` comment should say Shift too.

I'm assuming `ImeKeyEvents` has Shift helpers that mirror the Alt ones. I need to check that they exist and send a matching meta state, probably META_SHIFT_ON. I also still need to check that `keyboard.sendKeyCode` sends on the connection fetched here, and not on a different one. A null connection needs the same handling the Alt helpers had. A test should make sure that with selection mode on, an arrow key comes out as Shift down, then the key, then Shift up, and that with selection mode off no modifier is sent.